The pack, moment and listing fragment types do not match the API schema. Flow IDs appear under odd suffixed names as signed Long, while the API treats them as unsigned 64-bit values, so very large IDs can come out wrong. Many fields are also marked nullable or non-null the opposite way to what the server actually returns. That means code either crashes on a null the type said could not happen, or has to null-check fields that are always present. I want these types to name flow IDs plainly, hold them as unsigned, and match the schema's nullability everywhere.

Today PackNFTFragment exposes its flow identifiers as flowID_s_VKNKU, packNFTFlowID_s_VKNKU, listingFlowID_s_VKNKU and nftFlowID_s_VKNKU, all typed Long. The suffix is unclear and means nothing to callers. The listing adapter for SearchMomentNFTsV2Query also reads nftFlowID and listingFlowID as plain strings. The API's flow ID scalar is unsigned 64-bit, so Long is the wrong carrier: anything above Long's signed maximum cannot be held faithfully. I want the fields named flowID, packNFTFlowID, listingFlowID and nftFlowID, typed ULong, and read and written through a ULong scalar adapter rather than StringAdapter.

The second problem is nullability. Several fields are declared the wrong way round compared with what the server sends. These include endTime, startTime, PackOdd.rarity and subtitle, Edition.assetVersion and tier, Set.closedAt, the Badge ids, and the Owner profile fields (createdAt, id, profileImageUrl, username). They are non-null here but can really be null. Going the other way, Queue.id, queueStatus and waitingRoomId, Edition.play, series and set, Play eventName, the metadata audio, image and video url and type, Series and Set name, Set.description, and the listing's createdAt, id and updatedAt are always present but typed nullable. momentNFTs itself can be absent, so it becomes List<MomentNFT?>?.

I can't fix this file alone. A Kotlin override may narrow a nullable type to non-null, but it may not widen non-null to nullable. Every Owner here overrides UserProfileFragment, and every Edition overrides EditionFragment along with MomentNFTFragment.Edition or MomentNFTListingFragment.MomentNFT.Edition. So the parents have to move in the same step. MomentNFTListingFragment becomes nullable on priceV2, momentNFT, badges, edition, tier and the Owner fields, and takes ULong flow IDs. HomeFeedSectionFragment's distributions and content are touched as well. The response adapters must stop force-unwrapping momentNFT and priceV2 and parse them through a nullable object adapter. The Adapters import goes as well. The remaining fragments and adapters still need a look to confirm they line up.

I considered keeping Long and just fixing names and nullability, since every caller already handles Long. But that leaves the overflow in place for IDs in the upper half of the unsigned range, and it keeps disagreeing with the scalar the server declares. Matching the schema exactly is the only way the inheritance chain compiles without casts.

There are edge cases for callers. Comparing ULong flow IDs against the Int distributionFlowID and editionFlowID now needs an explicit conversion, and narrowing a ULong keeps only the low bits, just as the Long narrowing did. Code that used momentNFTs directly now has to handle a null list as well as null elements. Code that read Owner.username or profileImageUrl as guaranteed must supply a fallback. Every use site of the old suffixed names has to be renamed. Several doc comments in this interface still talk about Long and claim rarity and subtitle are always present, so they need rewording to match.

Tests should pin down a few things. A flow ID above Long's signed maximum should parse into ULong and serialize back unchanged. A listing with null momentNFT and priceV2 should parse without throwing. A pack with null momentNFTs and an owner whose profile fields are null should parse cleanly. Fields now marked non-null, such as Queue.queueStatus, should still fail loudly when missing.